PigeonHelpers has a public two-argument string helper named concat2, while its three-argument sibling is called concatThree. The names don't match, so callers and readers have to remember two conventions for what is the same family of helpers. Please rename the two-argument helper to concatTwo and update every caller to use that name. Callers include the Pigeon channel setup in this class, the Brightness lookup error and the helper tests. Its behaviour must not change: it concatenates exactly as now, handles nulls as documented, and produces identical channel names, since the platform side matches them exactly.

Right now concat2 builds a StringBuilder from its first argument and appends the second. The doc comment on it spells out the null handling. A null second argument is appended as the text "null". The comment also says concatThree behaves the same for its first argument, which implies a null first argument is not tolerated: the StringBuilder constructor rejects it. The helper is used heavily inside PigeonHelpers itself. Every MixedStateHolder created for the PathProviderApi and SharedPreferencesApi channels gets its channel name from concat2 applied to a fully qualified "dev.flutter.pigeon..." string and an empty suffix, along with the codec, a task queue and the value 21.

This is a naming problem, not a behavioural one. The class already has concatThree, so concat2 sticks out as the only helper with a digit in its name. Anyone searching for the family or reading a call site has to know both spellings. I want the two-argument version to read as concatTwo so the pair is consistent.

The code suggests some alternatives, and I am not taking them. One is to rewrite the call sites with plain string concatenation or String.concat, since most of them just append an empty string. That would quietly change the null contract. The + operator turns a null first operand into "null" instead of failing, and String.concat rejects a null second argument instead of appending "null". The documented behaviour would be lost. Another option is to keep concat2 as a deprecated alias forwarding to the new name. That keeps two names alive, which is the very inconsistency I am removing. The helper's callers appear to be internal, so a clean rename with all call sites updated is simpler. I still need to check the whole project for any other users before dropping the old name.

The main edge case is that the produced strings must stay byte-for-byte identical. Channel names are matched exactly on the other end of the message channel, so a typo introduced while editing the call sites would silently break a channel instead of failing at compile time. I will keep the literal arguments untouched and change only the method name. The null semantics also stay exactly as documented, because the method body does not change: it still constructs a StringBuilder from the first argument and appends the second.

Outside this class, I also need to update the other callers that the compiler will flag. The Brightness enum builds its "No such Brightness: " error message with this helper. The helper test calls it directly to assert that a null first argument throws a NullPointerException. Alongside this, MixedStateHolder has several parameters whose names don't match their meaning. validateHandshake takes a map it calls subProtocol that actually holds the headers, and the filter callbacks use listener-style names for what is an accumulator. Those are worth tidying in the same pass, but they are separate from this rename.

The existing test should keep asserting that concatTwo with a null first argument throws NullPointerException. I would also like it to check that a null second argument yields a string ending in "null", since that half of the documented contract is easy to break. A simple check that concatTwo of a channel base and an empty string returns the base unchanged covers what the channel setup depends on.